The market and news data manager is written against types and methods with short, unclear names such as `a_2`, `e_2`, `m`, `j`, `t0`, and calls like `.a(...)`, `.j()`, `.h()` and `.m`. This makes the JSON parsing and list handling very hard to read, review or change. Related managers and the server response handler use the same unclear names.

The class should use the JSON and utility libraries' normal public names, such as Gson, JsonObject, JsonElement, Array and Timer, and their usual method names. Parsing, slot filling, news filtering and the delayed callback must behave exactly as they do now.

Today the manager holds its sale orders, latest actions, friend and NPC orders and news lists in a generic container named `a_2`. It reads the size through a field `m`, and `new a_2<T>(6)` or `(60)` give starting capacities. JSON work goes through `e_2` (the object returned by `game.getGson()`), `m` for objects and `j` for elements. Each call is a single letter: `a("key")` for lookup, `j()` to get an object, `i()` to get an array, `h()` for an int, `m()` for a string, and `gson.a(element, Class)` to map an element to a class. A delayed task is queued with `t0.b(new t0.a_2(){ run() })`. From the way each one is used, these match the libgdx `Array` with its `size`, the Gson `Gson`/`JsonObject`/`JsonElement` types with `get`, `getAsJsonObject`, `getAsJsonArray`, `getAsInt`, `getAsString` and `fromJson`, and `Timer.schedule` with a `Timer.Task`.

The problem is readability, not behaviour. No one can tell at a glance that `dataJson.a("slots").i()` walks a JSON array, or that `orders.m` is a length. Bound checks like `userSaleOrders.m-1 < position` are easy to misread. So I want the standard names everywhere in this class. I will not add comments or wrapper helpers to explain the letters, because that keeps the unclear names and puts another layer on top.

The mapping has to be one to one so that control flow does not move. In `setData` the user slots are still pre-filled with null and marked `ACT_INITIAL`. Orders whose `position` is not below `userMarketCapacity` are still dropped, and `tryNPCBuy` still runs on the result. News whose `seller_user_id` equals `GameSetting.user_id` is still left out before `updateNewsFromServer` copies the buffer. `headline` is still mapped from the advertisement JSON. In `worldChangedUpdate` the friend branch keeps its capacity-sized null fill and the `isItemInCurrentVersion` filter. The NPC branch keeps its null pre-fill and reads only items marked `available`. `updateUserMarketData` must still return early when `size-1 < position`. `updateSale` must still require `size > position`. The loops in `hasUserOrderSold`, `hasUserOrderNonSold`, `hasFriendOrderSell` and `tryServerNpcBuy` must still stop at `size`. For the timer I only swap the class and task names and leave the remaining arguments to `schedule` exactly as they are.

This cannot be done in this class alone. `game.getGson()` and the `ServerJsonData` fields (`marketDataJson`, `advertisementDataJson`, `dailyStoreDataJson`) have to hand back `Gson` and `JsonObject`. The public getters here now return `Array<SaleOrder>` and `Array<News>`, so their callers need the same types. `ServerResponseHandler`, `GiftCardDataManager` and `TrainDataManager` use the same unclear names and need the same treatment in the same step. Otherwise the types will not line up at their shared boundaries. I still need to check the other callers of `getNewsDatas`, `getUserSaleOrder`, `getFriendSaleOrder` and `getNPCSaleOrder` to confirm they compile against `Array`.

There is one edge to watch. `getAsJsonArray` and `getAsJsonObject` throw on a wrong element type or fail on a missing key, the same way the single-letter calls did. I am not adding null guards, because that would change behaviour in a step meant to be a pure rename.

A test should feed `setData` a fixed market JSON with a slot at or beyond capacity and check that it is dropped. The same fixture should include a news entry from the current user and check that it is excluded, plus a headline that should come through. For the NPC world it should check six slots, with unavailable items left null. For the friend world it should check a capacity-sized list. It should also confirm that `updateUserMarketData` ignores a position past the list size.